The XML response handlers compare resultCode against a bare literal zero, written sometimes as 0 and sometimes as 0L, and this is repeated across the main activity, the "more" fragments and the network tests. The success value should be defined in one shared place so the checks stay consistent and readable.

In CloudSdkMainActivity's recent-change callback, the body is parsed into McsQryResentChangeRsp. MSG_NEWS is posted only when rsp is non-null and rsp.resultCode equals the literal 0. The same idea appears in MorePictureFragment, MoreMusicFragment, MoreDocumentFragment, MoreOtherFragment and MoreVideoFragment, and in CloudSdkMoreNewsActivity's delete path and McsNetworkInterfaceTest. Some of these are written as a positive check (== 0) and some as an early return (!= 0L). The number appears in most places with nothing saying what it means. Changing it, or spotting a typo, means hunting through every file.

I'll use a shared constant, XML_RESULT_CODE_SUCCESS, in the existing com.chinamobile.mcloud.sdk.base.config.Constant class, which already sits alongside the other SDK config. A per-class field or a helper method on each response type would spread the definition out again. Each file needs the Constant import. The constant must hold the same zero value, and its type should probably be long so it compares the same way for both the int literal and the 0L forms. Behaviour must not change: null responses are still dropped, and delete still reports DELETE_FAILED for anything else. A test should confirm that a resultCode of 0 still routes to the success message and that nonzero codes do not.